Several public methods on MeasurementSdk have meaningless names like final__2, final__6, final__10 and final__3. Callers can't tell that these fetch the instance, set the current screen, set a user property or generate an event ID. These public entry points need names that say what they do, so the API can be used and read without digging into the delegate.

Today MeasurementSdk exposes static final__2, which builds an AppMeasurementClient via its static getInstance and returns getSdk(). It also has final__6, which forwards to the delegate's setCurrentScreen; final__10, which forwards to setUserProperty with true hard-coded as the last argument; and final__3, which returns the delegate's generateEventId(). The delegate methods already have clear names, so I'll name the wrappers to match: getInstance, setCurrentScreen, setUserProperty and generateEventId. That keeps the public surface consistent with what each wrapper calls. The static getInstance doesn't clash with the instance field final__2, since a method and a field can share a name in Java. Even so, I'm leaving the field and the other oddly named methods alone for now to keep this change small.

Behavior doesn't change: the arguments and return values are the same, and setUserProperty still passes true. I don't expect any other file to need updating. Any code that calls the old names will still need a look, and if such callers exist they will fail to compile until they're updated. A test should check that getInstance returns the client's SDK and that each wrapper calls the matching delegate method with the same arguments, including the true flag.